In the change-round list, rows for BEFORE and AFTER rounds sometimes show the blue highlighted background and blue text meant only for the selected CURRENT round. This happens after scrolling, when a row is reused. Every row should show only its own state's styling.

The bind code in ChangeRoundAdapter switches on roundEntity.state. Only the CURRENT branch touches lnItem's background and tvRoundName's text color, choosing bg_blue_light_selector and colorPrimaryBlue when isSelect is true, and bg_null_gray_selector and textBlack otherwise. The BEFORE branch sets only the icon, and so, probably, does the AFTER branch. A recycled view that last held a selected CURRENT round keeps its blue background and text when it is bound to another state. That is the stale styling.

I plan to reset lnItem to bg_null_gray_selector and tvRoundName to textBlack before the switch, and to leave the CURRENT override in place. I prefer this to copying the same two calls into each case, because a later state can't forget the reset. The comment in CURRENT needs rewording to say it overrides the default. A test should bind a selected CURRENT round, then rebind the same holder with a BEFORE round and with an AFTER round, and assert the gray background and black text each time.